In the course cache list, rows for videos that are waiting or downloading can show a stale "finished" or "failed" status icon when a recycled row previously showed another state. Those rows should show no leftover icon, so the displayed state always matches the actual download.

In onBindViewHolder, the Succeed and Failed branches set the status icon with setBackgroundResource, using download_finish for success. The Waiting/Downloading branch only calls setImageDrawable(null). That clears the foreground image but leaves the background alone. Because RecyclerView reuses holders, a row bound first as Succeed and then rebound as Downloading keeps the download_finish background. The existing comment already names this gap.

The fix is to also call setBackgroundResource(0) in that branch, so both layers are cleared. I could instead move every branch to setImageResource, but the other branches may depend on background sizing, so I'll leave them as they are. Any other states not covered by these branches still need a look for the same leak. I'll update the comment to match. A test should bind one holder as Succeed, rebind it as Downloading, and check that ivCacheState has no background and no drawable.